The phone-binding screen currently does nothing when used. Loading the customer info, sending the bind request and requesting the verification code each start a background coroutine with an empty body, so no request goes out and no result or error comes back. These three actions should reach the server and report their results, as the other account screens already do.

In BindVM, customerInfo and the two functions that build a parameter object (the second wraps an AES-encrypted phone plus a random UUID in LoginPara) each launch on viewModelScope with Dispatchers.IO, and the blocks are empty. The parameters are built and then thrown away. This screen is probably where the WeChat login flow ends up after it stores AppUserId and navigates to /recycle/login/bind, so a user who lands here cannot finish logging in.

For customerInfo I will use the same body as in ForgetPasswordVM. It runs ApiCallContinuation(14) through CoroutineRunner.execute and hands the response to RequestExecutor.handleResponse with ApiErrorHandler(6) and ApiErrorHandler(7). The customer-info request should behave the same on every screen. I could inline a handleResponse call with a screen-specific callback for each of the other two, the way ForgetPasswordVM uses ForgetPasswordCallback. Instead I will send both through a single LoginBindTask that takes a kind (0 for the first function, 1 for the second), the para and the VM. That keeps the request and result handling for the bind screen in one place. LoginBindTask is probably in another file and still needs checking, as does the thread on which it updates Compose state. A test should confirm that customerInfo issues request 14 and routes the result through handlers 6 and 7, and that each function passes its own para with the right kind.